Several billing tests seed their data through small JDBC helpers that each test class writes for itself. Some borrow that helper from an unrelated test class: the Avenance export test pulls it from a remit-batch test in the dal package, and the AmeriPride print test pulls it from the plain invoice print test. Tests thus depend on each other's internals, and a new test has no obvious place to get the helper. I want one shared way to run a parameterised insert, update or merge against the test server, so every test seeds its data the same way and stands on its own.

Right now ExportInvoicesToAvenanceTest statically imports exec from obvatia.dal.billing.CloseRemitBatchPortalTest and uses it for every seed row: the linked CUSTOMER, the lookup rows and master CUSTOMER in masterAccount, and the INVOICEHEADER insert-select in invoice. A bl test reaching into a dal test class only to borrow a JDBC one-liner is the wrong dependency. If that dal test is renamed, moved or has its helper reshaped, this billing test stops compiling for no reason related to billing. PrintAmeriPrideInvoiceToTextFileTest does the same with PrintInvoiceToTextFileTest.exec, and PrintInvoiceToTextFileTest carries its own PreparedStatement-based copy.

The root cause is that TestServer, which every one of these tests already uses to start the server and open a connection, offers nothing for running a statement with bound parameters. So each test writes one or borrows a neighbour's. I want that capability on TestServer as a static update(Connection, String, Object...) that prepares the statement, binds the varargs in order and runs it. Callers keep their existing connection and try-with-resources blocks, so switching is only a matter of changing the import and the method name. I also want an overload without the connection, because the new SoilCountContactTest calls TestServer.update(sql, args) straight from its setup without holding a connection. That overload probably opens and closes one itself.

I could instead make one of the existing test classes the official home of exec and point everything at it. That keeps the coupling between tests and only picks a winner. It also leaves the bl-to-dal direction awkward. Putting the helper on TestServer matches where the connection comes from, and no test class then exports helpers to others.

The arguments these tests pass need care. They are longs like id and ref, doubles like exclVat and payThis, Strings like searchName and "SA" + ref, and the status code used in the INVOICEHEADER insert-select. Binding through setObject should handle all of these the way the old helpers presumably did. The old behaviour of each borrowed exec still needs a look, though, in case one of them did something beyond a plain executeUpdate, such as committing or ignoring a return value in a way that matters. The statements are not only inserts. PrintInvoiceToTextFileTest runs an "update PLANT set ADDRESS_ID" and a "merge into SYSTEMSETTING ... key (NAME, PLANT_ID)", and both must go through the same path. Statements with no placeholders, like the CUSTOMER insert in the Avenance test, just pass an empty varargs array.

Beyond this file, PrintInvoiceToTextFileTest drops its local exec and the now-unused java.sql.PreparedStatement import, and PrintAmeriPrideInvoiceToTextFileTest imports from TestServer instead of its sibling. CloseRemitBatchPortalTest's own exec has to be checked for other callers. If nothing outside its class uses it, it can move to the shared helper too, or at least stop being a public dependency. Any other test that imports one of these exec methods has to be switched at the same time or the build breaks.

No new assertion is needed for this refactor. The check is that ExportInvoicesToAvenanceTest, both print tests and the remit-batch test still seed the same rows and produce the same results, since the SQL text and bound values stay the same. The new soil-count test exercises the connection-less overload from its setup, which pins down that variant.